SelectedAppDatabaseManager.getAppDatabase() builds a new Room database for the SelectedApp file on every call. Many callers therefore open many database instances over the same file. The manager should open the database once and hand out that one instance, so state stays consistent and connections are not wasted.

Right now getAppDatabase() calls Room.databaseBuilder with allowMainThreadQueries().build() on every call. Each caller gets its own AppDatabase over the same "SelectedApp" file, and nothing closes them. The manager is already a singleton, so the simplest fix is to cache the built database in an instance field on the manager and build it lazily on first use. Building it in the constructor would also work, but lazy building keeps the first call to App.getInstance() at the same point as today. I don't add synchronization. The DAO runs on the main thread, and getInstance probably isn't synchronized either, though that still needs a look.

Caching breaks test isolation. The Robolectric tests would carry one open database from test to test, where each test should behave like a fresh install. So the shared TestSupport needs an @After hook. It closes the cached database and clears the static selectedAppDatabaseManager field through reflection, and only when that field is non-null. In AppFlowTest I want an assertion that two getAppDatabase() calls return the same instance. I place it after the long-click removal, where the stored list already reflects the change.